The OAuth authorization and token endpoints need tightening. Today an authorization code goes to whatever redirect_uri the request names, and the token endpoint takes any client_secret. The token response also returns the app account's password next to the login name. Logout reports success even for an unknown access token. The wanted behaviour: codes go only to the client's registered callback (any query string allowed). The token endpoint accepts only the secret registered for that client. The password never appears in the response. An unknown token on logout gets a 400 error. Client integrations and tests depend on these answers.

In the authorize flow, the controller resolves the client and the logged-in account, then calls checkAccountWithClientId, and after that issues the code. It never compares the requested redirect_uri with anything. It also passes account.getId() first and the system id second. The service now names its parameters clientId then accountId, as the test comment says, so the call has to swap to system id first. Otherwise the DAO lookup, getBusinessSystemByMasterAccountIdAndSystemId(accountId, clientId), gets the values reversed.

For the redirect check, BusinessSystem now has a redirectUri column that holds the callback without its query part. Before the account check I take oauthRequest.getParam("redirect_uri"), htmlUnescape it and cut it at the first "?" with StringUtils.substringBefore. It must then equal clientInfo.getSystem().getRedirectUri() exactly. I unescape because other parameters in this controller arrive HTML-escaped. Without that, a registered URI holding "&" or similar would never match. On a mismatch I return a JSON 400 with invalid_request and "redirect_uri mismatch". I do not redirect, so no Location header reaches the unregistered address, and the test asserts exactly that.

A prefix or host-only comparison would be looser than the field's comment, which says codes go only to this address. An exact match on everything before the query is the narrowest rule that still lets clients carry state in the query string. One edge case: if a system has no redirectUri yet, the equals call is made on the request string against null, so it returns false and those clients get the 400 until they register one. An absent redirect_uri is probably rejected earlier by the existing "redirectUri not found!" path, but I still need to check how substringBefore behaves with null before relying on that.

At the token endpoint, checkClientSecret now receives the BusinessSystem and the unescaped secret. The service compares it against the stored clientSecret, so a system with no stored secret fails. The response map loses its OAuthUtil.PASSWORD entry. Login name, access token and expires_in stay. For logout, the service now returns resource != null. The controller has to use that result and return 400 invalid_grant "invalid access_token" instead of always saying "logout ok". The interface Javadoc changes to say logout is keyed by the access token.

The tests should cover several things. An unregistered callback gets 400 with no Location header. A wrong client_secret gets 401 with unauthorized_client, and the right one still returns the token body. That body does not contain "password". checkAccountWithClientId(APP, accountId) is true when called in the interface's order. Logout with a bad token gets 400. The test fixtures need CLIENT_SECRET and REDIRECT_URI seeded for OAUTH-APP1, probably through the JdbcTemplate the test now imports.